Several screens, including the empty-sympathy scene and the friends and call-permission lists, reference resources through an unclear alias, `R_2`, instead of the module's normal `R` class. Resource references should use plain `R` consistently, so the code reads normally and stays easy to maintain.

Right now `SympathyEmptyScene` imports `ru.dalmenix.search.R_2` and loads the decorative `pic_spread_arms` drawable through `R_2.drawable`. The friends list fragments do the same. `CallPermissionsFragment` gets the same name differently: it aliases `mint.dating.R as R_2`. The `R_2` name is unclear and inconsistent, so I'm standardising on `R`. In this file that means changing the import to `ru.dalmenix.search.R` and the painter reference to `R.drawable.pic_spread_arms`. The image keeps a null contentDescription, so it stays decorative.

I'm choosing a rename over keeping an alias everywhere. Where an import alias exists, as in `CallPermissionsFragment`, it becomes `as R`, which changes nothing at runtime and keeps each file's resource class. The drawable and string names stay the same, but in files that imported `ru.dalmenix.search.R_2` they now resolve against a different class, `ru.dalmenix.search.R`. The main risk is a file that refers to `R_2` and that I miss, so every user needs a look. A successful compile plus the preview rendering the picture is the check.